Several Robolectric test classes each carry their own private copies of the same steps. These are: waiting for queued AsyncTasks to finish, tapping a MainActivity drawer row by its label, and reading the fragment an activity shows in its main container. The copies drift apart in small ways and make each new test longer than it needs to be. I want these user-level steps to live once in the shared test support class, and each test to call them there. Test behaviour and assertions should not change, so that new tests can reach a section in one line.

Today MainActivityDrawerTest defines a private drainAsyncTasks. It queues an empty AsyncTask on the serial executor and waits, through TestSupport.waitUntil, until its onPostExecute has flipped an AtomicBoolean. That means every task started earlier has run and posted its result. The class also has a private section helper that looks up the fragment in R.id.main_container. Its first test finds the drawer row inline. It walks the lvDrawerMenu adapter, builds each row view, compares the drawer_itemName text with the label, asserts that some position was found, and then calls performItemClick. WalleteFragmentTest has the same drainAsyncTasks, and MainActivityTest has its own drawer(label) row tapper. That makes three near-identical pieces of test plumbing in three places.

The need is duplication, not a bug. Each copy is a user-level step ("tap this drawer entry", "what section is showing", "let background work settle"). More tests that reach sections through the drawer or through HomeActivity are probably coming, and each would copy these again. TestSupport already holds the shared steps (backend, sign-in, waitUntil, toasts), so it is the natural home. I'll make drainAsyncTasks, tapDrawerRow(MainActivity, int) and shownSection(FragmentActivity) public statics there. In the drawer test I replace the inline loop with tapDrawerRow(main, names[i]). I replace section(host) and section(main) with shownSection, and the private drainAsyncTasks with TestSupport.drainAsyncTasks. The imports that become unused go too: AsyncTask, Fragment, View, ListView, TextView and AtomicBoolean.

I could have moved only the AsyncTask drain and left the row lookup inline, since the drawer test's loop differs slightly from MainActivityTest's. It stops early with a position sentinel and asserts afterwards. The shared version calls fail with "no drawer row " plus the label text when nothing matches, and clicks the first match. Both click the first row whose name equals the label, and both report a failure when none does. The only difference is the message wording ("no drawer entry" versus "no drawer row"), which I accept. Keeping two lookups would defeat the point. The drawer test still needs the label string itself to compare against the Fragment_Name extra, so it keeps calling main.getString.

Other things change along with this. MainActivityTest drops its drawer helper in favour of tapDrawerRow. WalleteFragmentTest drops its drain and uses the shared helpers for opening HomeActivity on a section and for the hub's buttons. The shared drainAsyncTasks can't rely on each caller's language level the same way, so I write its wait as an anonymous Callable. That keeps TestSupport free of lambdas whatever the test source level is, though the callers currently use lambdas with waitUntil, which suggests that would also work. I'll check that the shownSection signature accepts both MainActivity and HomeActivity, which I expect both to be FragmentActivity subclasses.

No new assertions are needed. What matters is that the existing tests still pin the same things. Each new drawer entry (help chat, how to use, refer code, images, contact us) must start HomeActivity with the matching Fragment_Name and show the expected fragment class. Each notification extra must open the right section in MainActivity with the right title. Draining between iterations must still keep one iteration's background work from leaking into the next.